When the app's language is set to Arabic, the vendor product screen, the shop list for a subcategory and the Instagram pictures screen still show English text: the back button, add-to-cart labels and the cart dialogs. Arabic-speaking shoppers should see these in Arabic, in an Arabic font.

Today VendorProducts hard-codes English everywhere. The back label comes from the layout, and the progress text is "Adding To Cart...". The busy message and the "Product is already in cart! Do you want to increase quantity?" dialog with its "Add" button are also in English, all set in OpenSans. VendorListSubCat and InstagramProducts likewise leave the back button in English. I plan to read globals.get_Language() once in onCreate and keep an arabic flag plus a second typeface. That typeface is DroidKufi when the language is Arabic and otherwise the same OpenSans. Each string then picks its Arabic or English form, and the staff-pick badge switches to its Arabic drawable. English behaviour stays unchanged.

For the buying test, I'll extend the existing cart scenario. After the first item is already in the cart, I switch the language to Arabic and reopen VendorProducts for the same shop. I add the same cake again and confirm through the dialog that reads in Arabic. Then I wait until that cart line's quantity becomes "2". This checks both the translated text and that the increase still works.